The auto-scrolling banner on the "Now" screen misbehaves. Its slide timer keeps running after the fragment's view is destroyed, so it keeps driving views that are gone. Each time the view is rebuilt, another timer stacks on top and the pager flips faster and faster. Reloading banners appends the same slides again, so duplicates pile up. Items also show the wrong rating value. The banner endpoint should be requested over https. The sibling listing fragments share these problems and should get the same fixes.

Right now the slider is driven by a timer created inline with `new Timer().schedule(...)`. Each tick posts `update` to the handler to advance `page_position`. Nothing holds that timer, so nothing can ever stop it. When the fragment's view is torn down, for example when a pager or tab swaps it out, the timer keeps firing against the old pager. When `onCreateView` runs again, a second timer starts alongside the first. The only teardown hook here is an empty `onDestroy`.

I'll keep the timer in a `timer` field and cancel it in a new `onDestroyView`. I'm choosing that hook rather than `onDestroy` because the timer belongs to the view, not to the fragment instance. The fragment can outlive many views, so cancelling in `onDestroy` would still let timers stack. One edge case: `onDestroyView` assumes `timer` was assigned. I need to confirm the scheduling always runs during view creation, or a null check may be needed. A `handler.post` already queued when cancel runs could still execute once, so `update` is probably worth checking for that.

In `getBanner` I'll clear `slider_image_list` before filling it from the `data` array, so that repeat loads replace the slides instead of appending. In the item builder, `setOverall_rating` is fed `rating1` when it should get `overall_rating1`. I'll also switch the banner URL to https. The other banner fragments repeat all of this and need the same edits.

Tests should check three things. After the view is destroyed, no further page advances happen. Two banner loads yield the same slide count. The displayed overall rating matches the response's overall rating field.